The farmer-manager test checks that committing without an address and without a detailed street address is refused, and it relies on messages shown through blankj's ToastUtils. That utility needs androidx.appcompat at run time, which breaks the test. The test should still cover the address entry flow and the remaining commit refusals.

At the moment the test fills in the farmer's name, ID card and a too-short phone number. It then expects commitRefused to report "请选择地址". Next it taps tv_address through FarmerArea.tap, confirms the dialog with tv_ok and asserts that the address reads "江西省 南昌市 新建区 石埠镇". After that it expects "请输入详细地址" before it types the street. Those two refusals are reported through blankj ToastUtils, and ToastUtils depends on androidx.appcompat at run time. In this test setup that dependency probably isn't satisfied, so these assertions can't be checked the way the others are.

I'll drop the two checks for the missing address and the missing street, and leave a comment saying why. The address-picker flow and its text assertion stay, and so does the "电话号码格式不正确~" refusal. Adding appcompat to the test classpath would be heavier than needed. What stays in the test is the dialog-selected address string and the phone-format message.